The order tracking tests stop short on two things users rely on. On the tracking screen, tapping the action on the payment/detail row should open the order's receipt. When the cancellation-screen feature flag is off, opening an order's status should still show the order's state screen, and tapping its close control should finish the activity. Neither behaviour is checked today, so a regression in either would pass the suite unnoticed. I want both covered by Robolectric tests in the style the file already uses, with real finger taps on the actual views.

The test class already has a tracking test. It waits until `tv_current_step` has text, checks that the backend was asked for `orders/77/status`, and asserts the step text "Preparing your order". It ends there and never touches the detail row. The cancellation test sets up a backend response with a CANCELLATION incident and then turns on the `CANCELLATION_SCREEN` flag. So the flag-off path, the ordinary order state screen, is never exercised.

For the receipt, I extend the tracking test. The action lives inside an included layout: `R.id.contentAction` within `R.id.paymentInfo`. Looking it up by id from the activity could hit another `contentAction` first, so I scope the lookup to the `paymentInfo` view. A tap only lands if the view has real bounds. That's why I run `laidOut(screen.window.decorView)` first, the same helper the file already imports. Then I assert that the started intent's component class name is `OrderStatusReceiptActivity`, which needs that import.

For the close path, I build an `OrderStatusActivity` from `getOrderStatusIntent(home, 77L, "home")` before the flag is switched on. This reuses the backend response already in place. I use `idleUntil` to wait until the fragment manager holds an `OrderStatusStateFragment`, because the fragment probably arrives only after the status call returns. Then I tap `iv_order_status_close` and assert `isFinishing`. Putting this before the `setFeature` call matters. It relies on the flag defaulting to off, which probably holds, but I should still confirm what the FunWithFlags test setup returns by default.

The existing `tapped(activity, id)` helper returns a non-null `Intent`. It assumes every tap starts a screen, but tapping close starts nothing. It only finishes the activity. I also want to pass a view directly rather than an id, because of the nested lookup. So I split the helper in two. The view overload returns `Intent?`, where null means nothing started. The id overload delegates to it and keeps its non-null return with `!!`, so existing callers are unchanged. The rest of the body stays the same: compute the view's centre with `getLocationInWindow`, dispatch DOWN then UP on the decor view, idle the main looper. Presumably the tail of the body reads the next started activity from the shadow application, and that already yields null when nothing started. That needs a check.

I prefer real taps over calling `performClick` on the view. The point is to prove that a finger on the visible spot reaches the intended view. A sibling or an overlay swallowing the touch is exactly the regression these tests should catch. The file's `tapped` convention exists for that reason.

Edge cases: if layout hasn't happened, width and height are zero and the tap lands at the view's origin, possibly on something else. Laying out the whole decor view first avoids that. In the close case, the returned intent is ignored. Only `isFinishing` is asserted, so the test pins that close ends the screen and says nothing about what starts afterwards. No other files need to change.